In a fund's details screen, the borrowers section shows only the first page of borrowers. When a fund has more borrowers than fit on one page, scrolling to the end of the list never loads the rest, so later borrowers cannot be seen. Reaching the end of the list should load the next page.

A fund with more borrowers than one page holds leaves the borrowers section stuck on the first page, so scrolling to the bottom shows nothing more. The members list probably already pages on scroll, and the borrowers list should follow the same pattern. The bug appears on the screen, so this is a UI test rather than a unit test. Whatever code detects the end of the list and requests the next page still needs a look, since the fix may have to go in the screen or in its data layer.

For the test, I sign up an admin and build a fund with 22 members using the existing fund helper. I post one share transaction of 100000 so the fund has money to lend. Then I post 22 loan transactions of 1000, one to each member's phone. Next I open the fund on borrowers_section. The first page holds twenty of the twenty-two borrowers, so Member 01 must be listed, and Member 22 must be listed too. That second check only passes if reaching the end of the list asks for the next page. I use a fresh phone number so this test does not collide with the others in this class.